The graph screen code still refers to its viewport as a ViewWindow and to its constants as SymbolEntry values with a symbol field. The rest of the app now models these as the graph viewport type and calculator Constant with an identifier. Because of this mismatch, the graph screen's drawing and constant-editing paths no longer line up with what the view model holds and hands out. The graph screen should work directly with the app's current viewport and constant types, so that drawing curves, grids and labels, and editing constants, keep working without translation.

Right now GraphUiKt imports app.plot.ViewWindow and app.symbols.SymbolEntry. Three functions take a ViewWindow as their window parameter: drawCurve, drawCurveSegment and drawGridAndLabels. The constant editor code casts the selected item from vm.constants to SymbolEntry. When nothing is selected, it walks the existing constants comparing each SymbolEntry's symbol against candidate characters, then builds a new SymbolEntry(char, 0.0) from the first unused character. Elsewhere the view model's viewport state is typed to return a GraphViewport, and the list actions store app.calc.Constant into vm.constants. So the graph UI is using types that the data no longer carries. The casts would probably fail at runtime, and passing vm.viewport.getValue() into drawGridAndLabels would not fit the parameter type.

The direct fix is to swap the types in place. The window parameter of the three draw functions becomes GraphViewport. The constant handling uses Constant, reading its identifier field where it used to read symbol, and constructing Constant(char, 0.0) the same way as before. I considered keeping the old types and adapting at the call sites, for example by wrapping the viewport into a ViewWindow or mapping Constants into SymbolEntries. That would add copies on every frame and in the editor, and it would keep two names for the same data. The canvas lambda and the action classes already speak GraphViewport and Constant, so aligning this file is the smaller and clearer step.

Some edge cases matter here. The "first unused symbol" search must still skip characters already taken. With an empty constant list it should pick the first candidate. If every candidate is taken, it should still throw NoSuchElementException. The equality check stays a char comparison, so it depends on identifier being a char. That is probably true, but I still need to confirm it on Constant. Whatever the draw functions read from the window, such as bounds and scale, must exist on GraphViewport under the names the bodies use, and I need to check that too. The constants list passed to Equation.evaluate is expected to hold Constant values, which fits this change.

For tests, I want to pin down three things. Opening the constant editor with no selection should propose the first free identifier, and the throw should happen when none is free. Selecting an index should return that Constant. Finally, drawGridAndLabels should accept the view model's current viewport and render without a cast failure.